The scanner-app tests in settings stop short of what the user actually does. When no scanner app is installed, the test only reads the intent attached to the preference. It never taps the preference and checks that the install screen opens. When some scanners are installed and a list is shown, nothing checks that the list dialog's extra button leads to installing the scanners that are still missing. We want both paths exercised through real taps, including which apps the install screen offers and in what order. Then a regression in the settings flow shows up in the tests.

Right now the first check in the scanner-settings test fetches the "scannerApp" preference as a plain Preference. It asserts that it is an InstallScannerPreference and compares the class name in its getIntent() with InstallScannerAppActivity. That shows the intent is configured. It does not show that tapping the row starts that activity, or that the activity resolves at all. Once two scanners are installed, the test checks the list type, its entry values and the chosen package. The dialog's neutral button, which should lead to the other scanners, goes untested.

Testing through the UI needs a way to tap a preference and get its dialog back without picking an entry. SettingsTest.choose already does the tap, idles for the dialog's window and then clicks an item. I'll split out a tap helper that returns the latest AlertDialog, and rebuild choose on top of it. Then this test can call tap and press the neutral button. For the no-scanner case the tap starts an activity rather than opening a dialog. The returned value can be ignored there, and TestApp.nextStarted(InstallScannerAppActivity.class) confirms what was started. I'll also make nextStarted assert that the package manager resolves the intent. That catches an activity that is missing from the manifest, which the old intent comparison could never catch.

After the neutral button is clicked, I idle the main looper and build InstallScannerAppActivity from the started intent. Then I check what it offers through the existing offered helper. CamScanner and Office Lens are installed at that point, so the expected offer is the remaining scanners. The order I expect is "ScanSnap Connect", "Tiny Scanner", "PhotoScan". That puts TINYSCANNER between the two packages that used to live in the OTHERS array. The array grouping no longer helps, so I'll replace it with named SCANSNAP and PHOTOSCAN constants. The later install loop then uses those names too. The Preference import becomes unused, and DialogInterface is needed for BUTTON_NEUTRAL.

I need to watch the ordering. The neutral-button check sits before SettingsTest.choose(settings, "scannerApp", 0), so the dialog belongs to the list with two entries. The uninstall and reinstall steps that follow must still behave as before. Tap idles for a second, so the dialog is laid out before the button is clicked. The started-activity queue must also be drained exactly once per expected start. Otherwise a later nextStarted picks up a stale intent.

In the end the test should establish several things. Tapping the install preference starts a resolvable InstallScannerAppActivity. The list dialog's neutral button starts the same activity. It offers exactly the uninstalled scanners in the known order. The existing choices and fallbacks on uninstall keep holding.